When the app downloads an update through the system download manager, the MIME type on the request is wrong or missing. The downloaded APK should carry the correct type, so that the completed-download notification and the Downloads UI can open and install it.

In UpdataService the download request sets its MIME type by passing the whole downloadUrl to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That method expects a bare extension such as "apk", not a full URL. Given a URL, it almost certainly finds no mapping and returns null. The request then goes out without a usable type, which probably explains why tapping the finished download fails to hand the file to the installer.

The smallest correct fix, using what MimeTypeMap already offers, is to pull the extension out with MimeTypeMap.getFileExtensionFromUrl(downloadUrl) and look that up. I prefer this to hardcoding the APK MIME type because it still follows whatever file the URL points to. Some edge cases remain. getFileExtensionFromUrl returns an empty string for URLs whose path has no extension, for example a redirect endpoint, and in that case the lookup still yields null. I'll check what setMimeType does with null in that case. A test should confirm that an URL ending in .apk produces the package-archive MIME type on the request.